The loyalty onboarding flow still goes by the unclear name "PrivaRia". Its content model, its navigation action class and the factory methods on each fragment's directions all carry it, while the destination id, the package and the UI already call it loyalty onboarding. The code should name it loyalty onboarding throughout, so readers and callers can tell what the screen is.

Right now, several directions classes each expose actionViewPrivaRia(content: PrivaRiaContent), and each returns an ActionViewPrivaRia. Among them are PlanProgressFragmentDirections, WorkoutCompletedFragmentDirections, ProgressHomeLegacyFragmentDirections and PerformWorkoutFragmentDirections. ShowOnboardingsUiCoroutine builds the action directly and checks for R.id.loyalty_onboarding before it navigates. The benefits composables take a PrivaRiaContent. The package is already com.gartedor.loyalty.onboarding, so the odd name is the only thing out of step. I'll rename the model to LoyaltyOnboardingContent, the action class to ActionViewLoyaltyOnboarding and the factories to actionViewLoyaltyOnboarding, then update every import and call site.

I'm keeping this a pure rename. The action still uses R.id.action_viewPrivaRia, and its bundle key stays "content". Both ids are used by the nav graph, so renaming them would touch resources and risk breaking navigation. That can be a separate step. The Parcelable-or-Serializable branch in arguments only changes its class reference. The content model itself and any other callers probably need a look too. A test should check that each renamed factory returns an action with the same actionId as before and the content stored under "content", so saved-state and argument reading keep working.